Every screen that uses the shared header repeats the same three steps. Each one sets the theme-coloured status bar, sets the header title text and wires the back arrow to close the screen. Screens drift when one forgets a step. I want this header setup done in one place, with each screen only supplying its title.

In PrivacyActivity, initView calls setStatusBarColor(R.color.theme). It reads the "title" extra, puts it into tv_title_head and hooks iv_back_head to finish(). LoginActivity, ResetPasswordActivity, RevokeActivity, GonggaoDetailActivity, NewsDetailActivity, PermissionActivity and PdfActivity each repeat the same three lines. I'll add a protected helper in BaseActivity that takes a nullable String title and does all three. I'll replace each copy with one call and drop the now-unused ImageView (in PdfActivity, TextView) imports. I chose a plain method over having BaseActivity find the header automatically in onCreate. Not every layout probably contains tv_title_head, so the header only gets touched when a screen opts in.

The parameter is nullable on purpose. PrivacyActivity passes getStringExtra("title") straight through, which can be null. PdfActivity now sets the title from pdf.title after the early return, so the status bar and back button are only configured once the pdf extra exists. A test should check that the title text, the theme status bar and the back-closes-screen behaviour stay the same on each converted screen.